The zine cover grid adapter does not build. It imports helpers from packages that no longer exist (actions, common, core, graphics, ui), and it inflates its item layout through an opaque Google Play services internal. The adapter should compile against the app's current packages and standard AndroidX/framework calls, so the author screen's book grids can load and be tested.

Right now ZineGridAdapter pulls ActionClickListener, RxUtils, AppUtils, DrawableUtils and ImageLoadCallback from flat top-level packages. Those classes now live under app.* (app.pdf, app.common, app.core3, app.ui). ImageLoadCallback in particular is now app.ui.ImageLoadCallback, and its kind 4 path shows the holder's ribbon, if the book's ribbon is non-zero, after Picasso loads the cover. I'll repoint the imports at those packages. DrawableUtils.getDrawable is only used to fetch the placeholder LayerDrawable. ContextCompat.getDrawable does the same job, so I'll use it and drop the dependency rather than recreate the helper. The null check on ld stays as is, because ContextCompat can also return null.

onCreateViewHolder inflates through com.google.android.gms.internal.gtm.a_2.f. It is unclear what that does beyond inflating, and it ties the adapter to a library-internal class. LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false is the plain equivalent and keeps the grid's layout params. Other files probably still reference the old packages and need the same treatment. A test should open the author screen through Robolectric. It should check that the written-books and edited-books adapters fill with the expected titles and that the editors grid becomes visible, which exercises this adapter's inflation and image callback.